The pending-order mapping code calls its builder helpers in an inconsistent way. Some helpers take the value object as a named parameter even though the call site is already an extension on that object. Parameter names are also unclear in places. The mappers should read uniformly as extensions on their value objects, with clearer names, and behaviour should stay the same.

Today `PendingOrderItemVO.assetsPendingOrderCardRO()` is already an extension on the item VO. Yet it builds its header, body and cancel preview sheet by passing `this` explicitly as `pendingOrderItemVO` to `pendingOrderCardHeaderRO`, `pendingOrderCardBodyRO` and `pendingOrderCancelPreviewSheetRO`. The list mapper does the same with `pendingOrderCardListHeaderRO`. I want those three helpers to become extensions on `PendingOrderItemVO`. Then the mapper just calls them on its receiver, matching how `pendingOrderCardListRO` and the analytics call sites are being reshaped, for example `model.vo.openPendingOrderCount()`.

The helper definitions have to change from taking a parameter to using a receiver, and every other caller of them needs a look so nothing still passes the argument. The result must stay identical: the same VO flows in, only the dispatch form differs. A test that maps a sample `PendingOrderItemVO` and compares the header, body and sheet ROs against the previous values would pin this down.